The publish sheet's state class calls Kotlin collection helpers through opaque names: `ch.n_2.z`, `ch.n_2.u` and `ch.n_2.f0`. A reader cannot tell what clamping the current index, presizing the mapped list or the overflow guard in `mapAt` actually do without chasing those helpers. Other screens have the same problem. I want these calls to use the standard, readable Kotlin collection functions, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In `PublishCompose`, `currentItem` clamps `at` between 0 and `ch.n_2.z(items)`. That is the last index of the list. `mapAt` and the later mapping method size their new `ArrayList` with `ch.n_2.u(items, 10)`, which is the collection size or a default of 10. Inside the indexed loop they call `ch.n_2.f0()` followed by `throw null` when the running index goes negative, which only happens after int overflow. These are the standard library's `getLastIndex`, `collectionSizeOrDefault` and `throwIndexOverflow`. I'll import `kotlin.collections.CollectionsKt` and call those by name. Behaviour stays identical, including the `throw null` after the overflow call, which keeps the compiler's flow analysis happy.

I'll keep the clamp through `d0.i.Q` as it is. Its meaning is unclear to me, and renaming it is a separate step. Writing a hand-rolled bound check instead would risk changing behaviour.

The same helpers appear elsewhere, so I'll swap them in the same pass for consistency. That covers `GalleryBuilder`, `PageItemContent`, `WhisperMapper`, `ScreenContentLambda` and `DialogContent`, where the sort call becomes `sortedWith`. It also covers `ActionRef`, where the state-flow, job and map helpers probably map onto `MutableStateFlow`, `Job` and `mapOf`.

Each file needs its import added. I also need to confirm that the library functions have the same signatures as the opaque ones. An empty `items` list is the edge case to check. Clamping to 0..-1 is what happens today, and that behaviour should carry over unchanged.

A test should pin down three things:
- `currentItem` with `at` below 0, inside the range, and past the end.
- `mapAt` returning a list of the same size with only the targeted index replaced.
- The other mapping method still returning null when its computed index is negative.